ScheduleUtil's date helpers share one static SimpleDateFormat with no guarding. When two threads format or parse at once they can get garbled strings, wrong dates or exceptions. Date conversion and comparison must stay correct when called concurrently, like the equivalent TimeUtil helpers should.

Today date2string, string2date and compareDate in ScheduleUtil all use the single static timeFormat. SimpleDateFormat keeps mutable calendar state while it formats and parses, so concurrent callers corrupt each other's results. compareDate is exposed twice over: it parses a, then formats and reparses the current time on that same instance. The doc comment on the field already says it is not thread-safe and is shared by every caller. I could switch to ThreadLocal formatters or per-call instances. The smallest change that keeps the existing field and behaviour is to make these three static methods synchronized. They all lock the class, so every use of timeFormat in them is serialized. I also need to update the comment to say the field is only used inside synchronized methods.

TimeUtil has the same problem with timeFormat and its other static formats. Its date2string, string2date, compareDate and the toDate/toDateY/toDateYM/toDateTime helpers need the same treatment. Any other use of these fields elsewhere in either class still needs a check. A test should run two threads that each round-trip a different date string thousands of times through both classes' string2date and date2string. It should count any mismatch or RuntimeException and assert that the count is zero.